Several Robolectric test classes each carry their own private polling helper that waits for the UI to settle after talking to the test server. The copies have drifted: one idles the main looper for a fixed slice of time, another idles it with no argument. When a wait times out, the bare assertTrue tells nothing about which condition never came true. The wait behaviour should be uniform across the test suites, and a timeout should name the condition that failed, so flaky or broken server-backed tests are quicker to diagnose.

In this chat test, the private waitFor repeats up to 50 times. Each round checks the condition, and when it is false it sleeps 100 ms and then idles the main looper for 100 ms with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). After the loop it calls assertTrue(done()), which fails with no message. MessageJobsTest has almost the same helper, but it calls idleMainLooper() with no duration. CommunityPayTest and the mall helpers probably have their own variants as well. Because of these copies, the tests do not all advance time in the same way, and a timeout does not say which wait failed.

I plan to use one waitFor in com.dortatia.testing, next to ServerRule. It takes a label, an optional tickMs and the condition. The label goes into the failure message. tickMs sets how far each round moves the main looper, so each call site can keep its current behaviour without making a new copy. For this file, the two-agent list wait and the agent-answer wait pass tickMs = 100 to keep the 100 ms idle they have now. MessageJobsTest leaves tickMs at its default. CommunityPayTest passes 16. I considered a JUnit rule, but the waits are plain calls made in the middle of a test, so a top-level function fits better. With the same reasoning, the duplicated sign-in and area setup moves into a shared signIn().

Imports need care. After this change, this file still uses ShadowLooper for its direct idleMainLooper() calls, so that import stays. MessageJobsTest stops using ShadowLooper, so its import goes. To check the shared helper, the existing tests should still pass. A wait that never succeeds should fail with a message that contains its label, which is what makes the helper worth sharing.